The My United test only checks that the benefits text exists somewhere in the tab's view tree, not that a signed-out user can actually see it. Hidden or off-screen views would still pass. The test should require that "Guest" and the listed benefits are visible on screen. It should also confirm that a user who picked no name sees no placeholder text on the jersey, neither "Text guest user" nor "Player name".

Right now the test taps the My United item and checks that the bottom bar's selected id is myUnitedItem. It then collects strings from the tabcontent view with LauncherPath.texts and asserts that "Guest", "Predict and win", "Exclusive videos" and "View all benefits" are among them and "Text guest user" is not. The texts helper probably walks every text view whatever its visibility, so the screen could render nothing useful and the test would still pass. The job description promises the benefits are shown on screen, so I want the positive check to use a helper that only returns text a user can actually see. I'm assuming the helper named seenTexts exists in LauncherPath; I still need to confirm that and check how it judges visibility.

For the negative check I deliberately keep the broad texts collection. A placeholder sitting in a hidden or zero-size view is still wrong content, so "absent everywhere" is the stronger claim there. I'm adding "Player name" to that list, because a jersey for a guest with no chosen name must not leak either default string. The class comment gets "on screen" so it matches what the test now pins down. The deep-link half of the test stays as it is.